The generated view binding for the cloud log layout has a constructor and a root accessor, but no way to create it from the layout itself. Every screen that uses it has to inflate `cloud_log` by hand, look up each child view and cast it. Please give this binding, and the other binding classes in the same package, the usual ways to obtain one: inflate from a `LayoutInflater`, optionally into a parent, or bind to a view that already exists. If a required child view is missing, it should fail right away with a message naming that view's id.

Right now `CloudLogBinding` only holds its fields, implements the `Event2` interface (the interface name is unclear), and returns `rootView` from `getRoot`. A constructor already takes the root `RelativeLayout`, three `AppCompatImageView`s, two `CustomTextView`s, a divider `View`, the root again, and a `LinearLayout`. I should still confirm that nine-argument signature and its order before I depend on it. No factory exists yet, so callers do the lookups themselves, and a layout that changes breaks silently until some field is used.

I'll add the standard trio of factory methods. `bind(View)` looks up `autoUploadPremiumIcon`, `cloudFolder`, `cloudHeading`, `cloudLogout`, `cloudServicesDivider`, `cloudUserName` and `textFieldLayout` in that order. It throws a `NullPointerException` naming the first id that is absent, then casts each view to its field type. The root is passed twice because one field is the layout root itself, probably a view whose id is the root's own, so it needs no lookup.

The three-argument `inflate` always inflates with attach set to false and calls `addView` itself when asked. That way the returned root is the inflated layout and not the parent, which is what `bind` needs. The single-argument overload passes a null parent and false. One edge case: passing attach as true with a null parent throws an NPE, and I'll leave that to the caller. A view of the wrong type surfaces as a `ClassCastException` instead of the descriptive message, which is acceptable for a layout mismatch.

The sibling bindings need the same treatment: `ItemConnectedServiceLog`, `FilesList`, `WorkDriveFolderList`, `WaterMark` and others. Some of them lack a constructor and need one added, while this class probably already has its own.

Tests should check three things. `inflate` returns a binding whose `getRoot` is the inflated root. Attaching adds that root to the parent. Binding a view tree that lacks, say, `cloudLogout` throws with exactly "Missing required view with ID: cloudLogout".